Network calls in the data layer still go through the old request helper, `ApiRequestHelper`. The rest of the app is moving to `com.bl.twd.api.NetworkRequest` as the single way to reach the backend. While both names are in use, it is unclear which one to call, and readers have to hunt between two helpers. Every backend request the data manager makes (portraits, ID cards, styles, examples, strategies, avatar styles and the others) should go through `NetworkRequest`. The endpoint codes, payloads and callback handling must stay exactly as they are.

Today DataManager reaches the backend in two ways, both on ApiRequestHelper. Most loaders call requestApi with BaseApplication.getInstance2(), a numeric endpoint code as a string, a JSON body built by GsonUtils.beanToJson from a small HashMap, and a RequestCallback2. Endpoint "1197" is called several times, and its "content" value selects which kind of data comes back. The other way is loadCreativeAvatarStyles, which calls startChatBean with the caller's Context, code "1088" and the raw Map rather than a JSON string. Each callback parses the returned content into a BaseNetBean or BaseNetListBean2 through a TypeToken.

The need is consistency rather than a behaviour fault. The project is standardising on NetworkRequest in com.bl.twd.api. Other classes are being moved in the same pass: the customer service screen, AnchorManager, ConsumeManager, the hot item detail screen, the make-money strategy screen, and the new ConfigApi. If DataManager keeps importing the old helper, it remains the main thing holding the old name in use, and the codebase keeps two entry points for the same job.

I could leave ApiRequestHelper in place as a thin forwarder and move callers over slowly. That would keep a second name alive with no clear end date, and it is exactly the ambiguity I want to remove. The calls differ only in the class name, so the cleaner route is to switch the import and every call site in one go. Arguments, endpoint codes, payload keys and callback bodies stay untouched. The "1210" call with curr_version "1" and the "1187" call, which pass a ready-made callback2, change in the same way.

The main thing to check is that NetworkRequest offers both methods with the same signatures DataManager relies on. requestApi must take a Context, a String code, a String body and a RequestCallback2. startChatBean must take a Context, a String code, a Map and a RequestCallback2. Both need the same threading and error behaviour as before, so the existing onSuccess and onFailed paths keep working unchanged. I still need to look at how startChatBean handles an empty Map, because loadCreativeAvatarStyles sends one. The caching guards must not move either: the portraitList.isEmpty(), idCardList.isEmpty(), makeMoneyStrategies.isEmpty() and videoVfxTypes == null checks keep deciding whether a request is made at all.

Beyond this class, any remaining reference to ApiRequestHelper in the project needs the same treatment. That includes Javadoc text, such as the ConsumeManager comments that quote the call by name, since stale comments would point readers at the wrong helper. Once nothing refers to the old class, I can decide whether to delete it. That depends on whether anything outside these files still uses it, which I should search for before removing it.

For testing, the most useful check is that each loader still sends the same endpoint code with the same JSON body. For example, "1202" with appid "aitwyu", "1184" with type "v2" and cat_id "8", and "1210" with curr_version "1" or "2". Each should deliver the parsed result to its callback as before. A test that stubs NetworkRequest and records the code and body per loader would pin this down. A build with no remaining import of the old helper confirms the switch is complete.